The "my ongoing tasks" screen in OATaskMineOrgoingActivity crashes with a NullPointerException when the department task data has not been set. In that state the screen should still open: it should show the empty view and hide the personal achievements header instead of crashing.

Two places in the activity read mDepartmentTaskBean without checking it for null. The list-filling code reads mDepartmentTaskBean.taskList.size() to decide whether to hide the empty view and add getLevelTaskList() to taskAdapter. setHeadView compares myMemberId with mDepartmentTaskBean.member_id to decide whether to show myTaskLayout. If the bean is null, probably because the request failed or the intent extra was missing, both places throw. The simplest fix is to add a null check to each existing condition. A null bean then falls into the existing else branch, which presumably shows emptyView, and it also skips the header.

I am not adding a check on taskList itself. It could also be null, and that is worth a look later, but this change only covers the bean. A test should cover a null bean: the screen should open without crashing, show the empty state, and keep the header hidden. A non-null bean with tasks should behave as before.